In the list of followed users, avatars flicker, and they sometimes land on the wrong rows while scrolling, because recycled rows get images meant for other users. Also, after a successful unfollow, the wrong user is sometimes dropped from the list once the data has shifted. Each row should show its own user's avatar, and unfollowing should remove exactly the user that was tapped.

In the adapter's getView, the avatar is loaded asynchronously with imageLoader.loadImage at mImageSize. When loading finishes, the callback sets the bitmap on the captured holder's guanzhu_touxiang_circle_iv and then calls myListAdapter.notifyDataSetChanged(). With view recycling, the holder may by then belong to a different user, so a late load paints the wrong avatar. The notifyDataSetChanged call also rebinds every visible row on each completed load. That probably causes the flicker and the repeated loads. I'll tag the ImageView with user.face when binding, and only apply the bitmap if imageUri equals the current tag. I'll drop the notify call because setting the bitmap directly is enough. Rows with an empty face still get tagged with that empty value, so a stale callback can't match them and they keep the image the view already had, as the comment says.

For unfollow, the click handler calls data.remove(position) with the position captured at bind time. If the list changed before the network reply arrives, that index points at someone else. Removing by the captured user object fixes this, assuming data holds that same instance. A test should scroll quickly through more rows than fit on screen and check that each avatar matches its user. It should also unfollow two users in quick succession and confirm both are the ones removed.